The found screen and several other screens cancel their pending network requests whenever they stop. As a result, a user who switches away briefly, for example to another app or a dialog activity, and then comes back gets an empty or half-loaded list, because the ad, found and type responses were thrown away. Requests should stay alive while the screen only goes into the background. They should be cancelled only when the screen is actually torn down. Background work and the broadcast receiver should also be released cleanly at that point.

Today FoundFragment overrides onStop to call requestQueue.cancelAll for adTag, foundTag and typeTag. onStop fires on every trip to the background, not just at the end of the fragment's life, so in-flight loads are dropped and nothing reissues them on return. I'll move that cancellation into onDestroy, next to the existing autoScroller.unregister(). I'll delete the onStop override entirely; it did nothing else. I'll also shut down the scheduler there with shutdownNow, since nothing else visibly stops it and it would otherwise keep ticking after destruction. The comment on requestAds needs to say onDestroy instead of onStop. The other screens (MyTopicActivity, TopicDetailActivity, MyConsultActivity and the list screen) follow the same pattern and get the same move.

One edge case: onCreateView can run more than once per fragment instance, for example when the view is rebuilt from the back stack. Each run makes a new HeadIconReceiver and registers it, but onDestroy only unregisters the last one, so earlier receivers leak. Before creating the new receiver I'll unregister any existing autoScroller. A test should check three things. Stopping and resuming keeps pending responses and delivers them. After onDestroy, no callbacks arrive. Recreating the view twice leaves only one receiver registered.